The host activity's field `pendingResult` holds the WeChat access token that is carried from the WeChat login into phone verification. The name does not say what it holds, so readers of the type-3 bind flow have to trace it back. It should be named for what it is, and the flow should work exactly as it does now.

Right now `LoginActivity.pendingResult` is typed `Any?`. `WechatFragment` keeps its own `pendingResult` with the result of `getWxAccessToken`, and when the user has no phone it copies that value onto the activity. Later, `LoginVerifyFragment`, `TaoVerifyFragment` and `VerifyFragment` read it with `!!` and pass it as the first argument of `checkPhone` or `registerThird`. In this file the no-phone branch also sets it from `pendingCredential` before showing the type-3 fragment. The value is the WeChat token, so I'm renaming it `wxToken`, next to the existing `wxCode`.

I'm keeping this to a rename. The type stays `Any?` and every `!!` stays, so the null behaviour does not change: a missing value still throws before the request is built. The field and all its readers and writers have to change together in the activity, WechatFragment and every verify fragment. Other files still need a look for leftover references. A test should cover the type-3 path and check that the token stored on the no-phone branch reaches `checkPhone` and `registerThird` unchanged.